Each message the app sends to a station, whether robot data or server data, leaves its socket open. Long sessions pile up open file descriptors until the process runs out. Sending should release its connection every time, whether or not the send succeeds.

In RBCServer, sendRobotData and sendServerData each open a socket, write the payload and catch any Exception just to print an error. Nothing closes the socket, on success or on failure, so every call leaks one descriptor. I'm adding a finally block to both methods that closes the socket when it isn't null. The null check is needed because the socket may never have been created if the connection fails. I prefer finally to try-with-resources because it matches how these methods are already written. I still need to check how socket is declared, and that close() throwing inside finally compiles against the methods' signatures.

The test in LinkTest should pin down that descriptors stay bounded. It reads the open descriptor count from UnixOperatingSystemMXBean, calls both send methods 100 times against station 1 using app.getSettings(), and asserts the count has grown by less than 50. That limit allows for unrelated noise and still catches a leak of one or two descriptors per call.